The delete/update adapter for PelmeLix rows extends an opaquely named base class, g_2. It calls a two-argument super constructor and overrides methods named m and s, so it is hard to read or check against Room's documented contract. It should be expressed against Room's named deletion-or-update adapter API instead, matching the other DAO adapters in the project, with unchanged SQL and binding behaviour.

PelmeLixUpdateAdapter holds a kind and an owning PelmeLixDao. Kind 0 produces a delete statement that binds only the id. Any other kind rewrites all five columns of the row matched by id. Today it subclasses g_2 from V0, passes an extra 0 to the super constructor, and implements the query text and binding as m() and s(). Those names say nothing, and neither does the extra argument. The file already imports RoomDatabase and SupportSQLiteStatement from androidx, so the base class is the one unclear piece left.

I'll switch the superclass to androidx.room.EntityDeletionOrUpdateAdapter and call super(roomDatabase) with no extra argument. I'll rename m to createQuery and s to bind so they override the real abstract methods. The switch bodies stay as they are. Sibling adapters for repayments, barcodes, facility settings and credit accounts get the same treatment, so doing it one file at a time is not enough. The callers in PelmeLixDao probably invoke these adapters through Room's handle methods, which still needs a look. A test should pin down that kind 0 deletes exactly one row by id and that an update rewrites all five columns. A null id should match no row.